The handleResult overrides across the RootHandler subclasses name their parameter obj, which says nothing about what the value is. Each override should call it result, the same name everywhere, so the callback reads plainly as receiving a nested handler's result. Behaviour must not change.

In StorylineHandler, handleResult(Object obj) takes the value a nested handler produces. If it is a StoryElement and objects is not empty, it goes into the first Storyline's stories list. If it is an AuthorBox and objects is not empty, it becomes that storyline's authorBox. The name obj hides that this is a child handler's result. The same override appears in ImageHandler, TvScheduleHandler, MenuParser2, MenuItemParser, InlineGroupHandler and others, all with the same vague name. So I rename the parameter to result in every override, not just here, and keep them consistent.

This is a rename only. The instanceof checks, the objects.isEmpty() guards, the casts and the existing comments stay as they are. Where an override forwards the value, as ImageGalleryHandler does with super.handleResult, the call must use the new name. I probably want to check whether RootHandler's own declaration uses the same name. No new test is needed, because behaviour is unchanged. The existing parser tests should pass as they are, including the case where a result arrives before a storyline has been pushed.